The update button's label does not match what is happening. While the download runs it reads "confirm", and when idle it reads "cancel", which makes no sense for an update action. It should read "loading" while the download is in progress and "confirm" otherwise, so users can tell when an update is underway.

Today ButtonLabel takes a single boolean, isConfirm, and picks R.string.dialog_confirm when it is true and R.string.dialog_cancel when it is false. The caller in ActionButton passes isEnabled, which is true while the download runs. So the running state gets the confirm text and the idle state gets cancel. That is the inverted, misleading label users see. Simply flipping the value at the call site would not fix it: the running state would then read cancel, and there is still no loading text. The mapping itself has to change to R.string.loading for the busy case and R.string.dialog_confirm otherwise. I also want to rename the field and constructor parameter to busy, so the flag describes state rather than a string choice. The class doc needs to match.

Only the string choice depends on this flag; the other arguments to the text call stay fixed. The comment in ActionButton about isEnabled choosing the label needs updating too. Any other constructors of ButtonLabel probably need a look to confirm they pass the running state. I should also make sure R.string.loading exists in the resources. A test should pin down that busy=true renders the loading string, busy=false renders the confirm string, and the cancel string no longer appears on this button.